ViewContact and its sibling event, argument and state classes call helpers with unclear names, H5.j_2.l and H5.j_2.g, for null checks and equality. Readers can't tell what those calls do. The classes should use the standard, readable Kotlin intrinsics so their contracts are obvious.

Right now the ViewContact constructor runs H5.j_2.l(contact, "contact") before it assigns the field, and equals compares contacts through H5.j_2.g. From the way they are used, l is probably a parameter null check that names the argument, and g is probably null-tolerant equality. The comment in the constructor already says hashCode relies on that check rejecting null, so whatever replaces it must still throw on a null contact. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They say what they do, and I believe they keep the same behaviour. Writing the calls fully qualified means I don't need a new import in this file.

The same substitution goes into OpenInvite, ViewDetails, Configuration2, WorkspaceProfileFragmentArgs and NotificationPreviewViewState. Where those classes use A.h_2.v or m3_2.o in toString, I replace them with plain StringBuilder appends. ViewContact's hunks touch only the constructor and equals, so its toString still needs a look. Once nothing references the old helpers, their imports should be dropped. Tests should check three things: constructing with null throws and the message names "contact", equals holds for two instances with equal contacts, and equals fails for different contacts.